The click handlers on the settings, home and product-selection screens have inconsistent or misleading names, such as didTapTermOfUSE, did_TAP_SELECT and didTapthumb_fnb. The last one is wired to the vouchers button. Rename them to follow a single didTapX camelCase convention that matches the button each one handles, so the wiring can be read without comments explaining the mismatches.

In the Settings binding class, the terms-of-use button is bound to a method called didTapTermOfUSE. Both the DebouncingOnClickListener and the description string passed to Utils.findRequiredView refer to that name. The handler is declared in the Settings fragment under @OnClick(R.id.btn_terms_of_use). The odd capitalisation is only a naming problem, but the binding calls the method by its exact name. If I rename the fragment method to didTapTermOfUse, the doClick call in the binding has to change at the same point, or the code will not compile.

I am updating the description string as well. It is only used in error messages when the view lookup fails, so it should name the real method. The same approach applies to the product sheet binding and the Home binding. In Home, the names were so far off that comments had to explain the pairings. After the rename those comments can go. Some renamed handlers live in classes I have not opened yet, so I still need to check their declarations and any other callers. There is no behaviour to test here. A successful build, plus tapping each renamed button once, should confirm the wiring still holds.